On a first launch with no network connection, the splash screen should still lead the user to the start guide. Right now going offline at that moment is not covered, and the app must not stall on the splash or go somewhere else. A test should pin this down.

The existing splash tests in StartJobTest only cover launches with a network, such as the one that ends in MainActivity and records the push device_token on the server. None of them says what happens when there is no connection. A first run offline is a realistic case. If the splash waits on a server answer, or a startup step fails without a network, the user could be left on the splash or sent to the wrong screen. I want the guide to be reached anyway. I can't tell from the test alone whether the splash code needs a fix or only the test is missing. I will check the startup path and the other files in this change before deciding.

The test should be a scenario test in StartJobTest. I will use the ConnectivityManager shadow and set the active network info to null, which is how Robolectric models being offline. Then I set up SplashActivity, let the clock run with idleFor(10000) so any delayed navigation fires, and assert that the screen it opens is StartGuideActivity. Keeping it to that one end result means the test does not depend on how the splash gets there.